In AudioServiceTest, two tests repeat the same anonymous wait condition: that the binder has a current episode and its state is AudioPlayer.STATE_PLAYING. This duplication makes the tests noisy and lets the copies drift apart if one is edited. The wanted outcome is that the condition is defined once and reused by both tests. Test behaviour should not change.

Right now each of the two tests calls binder.playIndex(0) and then passes waitFor an inline anonymous Callable<Boolean>. The Callable returns true once binder.getCurrentEpisode() is non-null and binder.getState() equals AudioPlayer.STATE_PLAYING. The two bodies are character-for-character the same. The class probably already has a private helper near the top that returns a Callable, since one ends just above episodes(int...), so adding a sibling helper fits the existing style. I'll add a private method that takes the PlaylistBinder as a final parameter and returns the Callable, then call waitFor with it in both places.

I'm keeping it a method with a parameter rather than a field because the binder is a local obtained from bind() in each test. Moving to a Java 8 lambda would be shorter, but the file uses anonymous classes throughout, and I can't assume the language level, so I'll stick with that form. The condition must stay exactly the same, including the null check done before the state comparison, so that timing and assertions in both tests are unaffected. No new test is needed. The existing tests, still passing with the same assertions, such as the current episode id being 11 and hasPrev() being false, are what confirm the refactor.